The contracts a user adds to a multi-contract newswire page are kept as an untyped list. Newswire code that reads them has to guess at element types and cast. They should be held as the same conid-and-exchange pair collection the contract supplier already uses, so nothing needs converting.

Right now NewswirePageContent stores m_customContracts as a plain java.util.ArrayList and returns it from getCustomContracts() as a raw java.util.List. The new ContractsSupplier takes the contracts of a source through addContracts(ArConidExchangePair, ClientType) and casts each element to ConidExchangePair. The CUSTOM source is one the page opts into through isCustomEnabled(). Keeping a raw list means that whoever feeds the page's custom contracts to the supplier has to copy them into an ArConidExchangePair, trusting that every element is really a pair. I'd rather the field and its getter use jfix.ArConidExchangePair directly, initialised empty as before, so the page's list can be passed straight in.

The getter's return type changes, so every caller of getCustomContracts() needs a look. Anything that assigns the result to a List, or adds non-pair objects, will probably break. The same goes for whatever persists or restores this field, since the saved form may change. A test should check that a new page returns an empty ArConidExchangePair and that its pairs reach the supplier's CUSTOM source unchanged.